In the Robolectric tests, a test that ends right after a ButterKnife click can leave clicks switched off for the next test. When that happens, the next test's click handlers never fire, and it fails for no reason of its own. Each test should start with ButterKnife clicks working, whatever the test before it did.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After one click it turns the flag off and switches it back on only when the main looper runs. If a Robolectric test finishes right after a click, the looper never runs that step, so the flag stays off. Because it is static, it carries into the next test in the same JVM, and that test's clicks are silently dropped. TestWaterApplication.onCreate already calls dropSingletons to reset shared state before each test. So I add a static enableClicks method and call it right after dropSingletons. It sets the package-private static `enabled` field back to true by reflection and wraps a ReflectiveOperationException in an AssertionError, the same way dropSingletons handles its own reflection.

I make it public static so a test can also call it directly. Resetting at application start, not in each test's teardown, covers every test without touching each one. A good test clicks once, ends the test, and then checks that a click in the next test still reaches its handler.